The game detail screen's download button does nothing: it neither downloads the game's apk nor reflects a download that already exists. The server list also omits each server's opening time and name. Users need both to get games and choose servers. Tests should cover each.

The game detail screen binds the game's images and wires up share, but the download button has no click handler and never checks for an existing download. The fix is to give it the same download-state handling the update dialog uses. It starts showing "下载", checks the state for game.aurl, and on click starts a download of game.aurl with the name and icon. I'm reusing that helper rather than writing a new download path, so both screens behave alike. In the server list, ServerV3 lacks servername and time. The adapter's convert sets the text itself as time, two spaces, then servername, because the binding does not set that view.

In the activity tests, the game detail test should now click R.id.download and wait for "安装", proving that the download finishes and install is offered. The server test should assert that the row holding "群雄2区" matches a two-digit month-day, hour:minute, two spaces, then the name.